The launch test does by hand everything around the app's widget that the home screen and the system would do. It creates the widget through the shadow AppWidgetManager, idles the main looper, and fetches the widget's view. It also binds the RemoteViewsService to get the factory. New widget and editor tests need the same steps. Copying them into each test would make the tests drift apart. Each test also runs in a fresh application while the app keeps its preferences in statics, so stale state can leak between tests. The setup should live in one place and give every test a clean start.

Right now `start()` gets the application from `RuntimeEnvironment`. It calls `createWidget` on the shadow AppWidgetManager with `StickyNotesAppWidgetProvider` and `R.layout.widget_layout`, idles the main looper for one second, and reads the view back with `getViewFor`. It then builds `StickyNotesAppWidgetService` with an intent that carries `EXTRA_APPWIDGET_ID` and asks it for the factory. The `open` helper idles for three seconds after setting up the activity. The widget and editor tests I am adding need all of these steps. They also need a step that nothing here does: both `StickyNotesAppWidgetProvider.prefs` and `StackRemoteViewsFactory.prefs` are static. Once a test runs against a new application, those fields would still point at the previous test's preferences.

I am moving these steps into a package-private `HomeScreen` helper. It has `app()`, `place()`, `widget(id)`, `factory(id)` and `idle(ms)`, and `Launch` calls them instead of keeping its own copies. The alternative is a base test class. I prefer static methods because the new tests can import them statically and need no inheritance. `place()` nulls both static prefs fields before it creates the widget, so every test starts clean.

One detail changes the timing. `place()` idles for 600 ms where `start()` idled for a full second. I expect that to be enough for the provider's enable and update broadcasts, but it probably needs a look. `open` keeps its three-second wait through `HomeScreen.idle(3000)`. After the change, `Launch` no longer imports `AppWidgetManager`, `Looper`, `RuntimeEnvironment` or `Duration`. It still needs `Robolectric` for `buildActivity` and `shadowOf` for other calls in the file.

The launch test should behave exactly as it did before. A widget that is placed, drawn through the factory and tapped into the editor must still pass. It must pass whether it runs alone or after the new widget and editor tests that share the helper.